Callers of the job executor can stop a job they no longer want. A job that has not started is skipped, and a running one is interrupted. But the job's promise may never settle, so waiting code hangs or receives a late result. Callers need a way to abandon a job that also settles its promise as failed, so that failure handlers run.

Today `track(Promise)` looks up the job in `jobsByPromise` through a weak reference. It marks the job so it is skipped if not yet started, and it interrupts the worker thread under `threadLock` if the job is running. That is cancellation, but the name hides this, and nothing happens to the promise. If the job is skipped or the interrupt is swallowed, the promise can stay pending forever. First I rename `track` to `cancel`, keeping its behaviour. The interface and the comments in `CancelableJob` that mention `JobExecutor.track` must change with it, and so must every caller. Then I add `fail(Promise)`. It calls `cancel` and, if the promise is a `Deferred`, rejects it with a `CancellationException`.

The job thread may resolve the same deferred at the same moment. So I check `isPending()` and reject while holding the deferred's own lock. This only works if `Deferred`'s resolve and reject also lock on the instance, which I still need to confirm. A promise that is not a `Deferred` is only cancelled. Tests should cover three cases: failing a queued job rejects its promise and the job never runs; failing an already-resolved promise leaves its value alone; and a running job is interrupted.